The app's screens each parse server replies with their own hand-written try/catch around Gson, and they are inconsistent: some catch JsonParseException, others only the narrower JsonSyntaxException, and each handles failure in its own way. On the member-contact-customer statistics screen, both loading paths repeat the same block. I want one shared way to turn a reply into a bean that simply yields nothing when the reply is empty or malformed, such as an error page. Every screen should then treat a bad reply the same way, and the duplicated blocks should go.

Both onResponse callbacks in DataStatisticsMemberContactCustomerActivity log the reply and then parse it into a StatisticsCustomerBean inside a try block. On JsonParseException they return early. Otherwise they continue to the check that bean is non-null and getError() equals 0, and only then build a new DataStatisticsMemberContactCustomerListAdapter. The null check is still needed because Gson returns null for an empty reply. That gives two separate ways of saying "no usable reply" in the same handler, and the same pattern repeats across other activities. Some of those catch only JsonSyntaxException.

I'll add a small static generic helper that wraps new Gson().fromJson and returns null on JsonParseException, then call it in both places here. I don't want a shared Gson field or a base-activity method. The helper works from any callback, including the several activities that are not related to each other, and it makes a parse failure look exactly like an empty reply. The existing `bean != null && bean.getError() == 0` condition already covers both cases, so the list keeps its current adapter, as the comment says. As far as I can tell this screen behaves the same as before. Catching JsonParseException in the helper also widens the screens that caught only JsonSyntaxException. The import of JsonParseException goes. The Gson import stays in this file, and I still need to check whether it is used anywhere else here.

Tests should check that the helper returns null for malformed text and for an empty string, and returns a filled bean for valid JSON. On this screen, a reply that fails to parse, or one with a non-zero error, should leave the list's adapter untouched.